When the pre-upload call in the OSS uploader returns no response body, the error branch crashes while logging the business-error monitor event. Instead of a crash, the upload should fail with a normal error result, so callers get a proper failure.

In the pre-upload handling, the else branch is marked as the business-error case. It unconditionally builds a YmmLogger monitor event with scenario "preUpload_biz_error" and reads getErrorMsg() and getResult() from prepare2UploadResponse. That branch is probably also reached when the parsed response is null, for example an empty or unparsable body. In that case the logging dereference throws a NullPointerException before the code that follows can build the result. The comment just below says the caller-facing message comes from ErrorInfo using the raw response, not from the body's error text, so building that message does not need the body's error text.

The smallest fix is to guard only the monitor log with a null check and leave the rest of the branch as is. Restructuring the outer condition would risk changing which branch handles which case. I still need to confirm that the code after the log never dereferences prepare2UploadResponse itself. A test should feed a null prepare2UploadResponse into this branch and assert that an error UploadResult comes back without an exception. It should also check that a non-null error response still emits the monitor event.